This fragment calls its third-party libraries (the SweetAlert dialogs, Google Analytics tracking and the uCrop image cropper) through single-letter type and method names whose meaning is unclear. They do not match those libraries' published APIs, so the code is hard to read and does not build against the real dependencies. It also reaches the activity's shared social service and the patient repository check under names that the rest of the project is moving away from. I want the fragment to use the libraries' real public API and the project's current member names. Behaviour must stay exactly the same.

Right now SocialListFragment keeps its progress dialog as a cn.pedant.SweetAlert.c. It builds the retry dialog by calling a, b, c and d on that type and passes listeners through a and b. It sends a screen view by calling a on a com.google.android.gms.a.m with a com.google.android.gms.a.j built by a(). It crops photos through com.yalantis.ucrop.b and com.yalantis.ucrop.c. None of these letters says what it does. To map each one I have to read it against how it is used. The sibling fragments and view holders are being moved to the real names at the same time, so this one should match them.

The mapping has to be exact, or behaviour changes quietly. On the dialog, a(String) is the title, b(String) is the content, d is the confirm text and c is the cancel text. b(listener) is confirm and a(listener) is cancel. MealDetailFragment confirms this: there the a(listener) that skips copying and opens the food search becomes setCancelClickListener, and the b(listener) that copies the previous day becomes setConfirmClickListener. So ReloadConfirmListener belongs on setConfirmClickListener and ReloadCancelListener on setCancelClickListener. The progress dialog's b().a(color) becomes getProgressHelper().setBarColor. For analytics, a(String) is setScreenName, and a(hit) is send with a ScreenViewBuilder's build(). For uCrop, b.a(src, dst) is UCrop.of, a(float, float) is withAspectRatio, a(options) is withOptions and a(context, fragment, code) is start. Options a, b, c and d are toolbar color, status bar color, active widget color and toolbar widget color, in that order.

I am keeping the raw integers passed to the SweetAlertDialog constructor (5 for progress, 1 for the error dialog) rather than switching to named constants. That keeps the change a pure rename with no chance of picking the wrong constant. The named constants would read better, and that can come later. I am also not wrapping these libraries behind helper classes. The rest of the project calls them directly, and a wrapper would only add one more layer to keep in sync.

Two project members change name as well. The activity field postFetcher becomes socialWebService, and the repository check hasPatient becomes hasCodPaciente. Both probably have to change in MenuPrincipalActivity and PacienteRepository, and every other caller needs a look too. The field is written in the code-2 branch, read for photoFile in the code-1 branch, and sent as the "socialmanager" extra in the code-3 branch. All three must point at the same field, and the Javadoc that mentions it should use the new name. The meaning of the patient check must not change. With no stored patient, the fragment still queues a message with arg1 -1, and that leads to the connection-error path.

The edge cases should survive unchanged. The tracking block stays best effort inside its try/catch, and it still skips a null tracker. The crop fallback still rebuilds the request on the original file when building on the copy throws. The code-1 branch still does nothing when photoFile is null. The aspect ratio stays 10f by 10f, the crop still starts with request code 3, and the progress bar color stays #2d99ec.

The first check is a clean compile against the real library artifacts. That catches any letter I mapped to a method that does not exist. After that, a test should pin down the retry dialog: it shows "Falha no acesso a internet", the confirm button reads "Tentar novamente" and triggers the reload listener, and the cancel button reads "Cancelar". The progress dialog should show "Carregando ..." and not be cancelable. The tracker should receive the screen name "SocialFragment". Picking an image should launch the cropper with request code 3, and the posting screen should then receive the same service instance that was stored on the activity.